In the dispatcher provider, kotlinx's Dispatchers is imported under the unclear alias p0. Anyone reading the built-in dispatcher line has to look up what p0 means. Refer to Dispatchers by its real name so the code reads plainly, with behaviour unchanged.

DefaultDispatcherProvider builds named fixed-pool dispatchers for network and storage work. It also keeps a lazy builtInDispatcher that returns the library's Default dispatcher, but it reaches that through an import renamed to p0. The name says nothing, so a reader has to look back at the imports to see that p0.Default is kotlinx.coroutines.Dispatchers.Default.

The fix is to drop the alias, import Dispatchers normally, and write Dispatchers.Default. I'm keeping the lazy wrapper and everything else exactly as it is, because the goal is readability only. If any other project file uses the same alias it should get the same cleanup, but that still needs a look. The alias is private to this file, so no callers depend on it. A test needs to check only that builtInDispatcher still resolves to Dispatchers.Default. The created thread pools stay the same.